The dependency-injection component code calls its null and builder checks through unclear short names (a class `b` with methods `a` and `b`). Readers cannot tell what these calls do. The checks should go through Dagger's own descriptive helpers so the injection code is readable and maintainable.

In NewsMembersInjectorImpl the Builder checks the module in two places. `module(NewsModule)` calls `b.b(module)` before storing it, and `build()` calls `b.a(module, NewsModule.class)` before constructing the injector. From how they are used, `b.b` is probably a null check on the argument and `b.a` a check that a required module was set, but the names say nothing. I'm replacing them with `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` from `dagger.internal` and swapping the import. The arguments and the order of calls stay exactly as they are.

The same rename applies to the other members injectors and the Dagger components. DaggerUiComponent also uses the opaque `f.a.a.a` and `h.a.a` where `DoubleCheck.provider` and `javax.inject.Provider` are meant. I still need to check that nothing else imports `f.a.b`. A test should confirm two things: `module(null)` throws, and `build()` without a module fails and mentions `NewsModule`.